The viewer's tests cover opening a model from a local file link, but nothing checks what happens when a user opens an http link to a .vds model. Such a link should download the model into the viewer's own "3D VE Viewer" folder and open it. Opening the same link a second time must not overwrite the first copy. It should be kept alongside as "Pump(1)" next to "Pump". Without a test, a regression in web links or in duplicate naming would go unnoticed, and users could silently lose models they downloaded earlier.

The intent tests build models from bundled assets with a helper, copySample, which copies a named asset from "vds/" to a caller-chosen destination, replacing anything already there. The file-URI test uses it to put "Outside Pump.vds" into the other app's folder (the download temporary folder) and then checks that the viewer opens it in place and again from history. No test covers web links, so I want one that serves a real model over HTTP and opens it through the same view helper.

For a web test I need the raw bytes of a sample, both to serve them and to compare against what lands on disk. The existing helper only copies to a caller-chosen path, so I am changing it to sample(name). It copies the asset into a fresh file from download.newFile() and returns that File. The file-URI test then copies from that file to its named destination with Files.copy. The web test reads the bytes with Files.readAllBytes. The helper becomes one flexible building block instead of two near-duplicates, and its comment should say the copy sits in the other app's folder. The change to the existing test keeps its behaviour: "Outside Pump.vds" is still created with the same content.

For the server I am using the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. This avoids a mock web server dependency, and Robolectric tests run on the JVM where that class exists. The handler sends a 200 with the exact content length, then writes and closes. The server is stopped in a finally block so a failing assertion does not leak a listening thread. I am assuming the download runs within the view helper's synchronous flow; if it is asynchronous, assertLoaded would probably fail and need a look.

The test opens the same URL twice. The first time it expects the title "Pump", taken from the last path segment without its extension. The second time it expects "Pump(1)", because the name already exists in the folder. After that it checks that both Pump.vds and Pump(1).vds exist in the "3D VE Viewer" folder under app.getExternalFilesDir(null) and that both hold bytes identical to what was served. This fixes the folder location, the suffix format without a space, and the rule that no earlier download is overwritten. assertArrayEquals needs a new static import, and HttpServer and InetSocketAddress need imports too.